PetDanceMediaCallback takes the first picked media item through an unclearly named helper, kotlin.collections.u_2.l0. Readers can't tell what it does without looking it up. It should use the readable standard Kotlin call for "first element or null", matching the other picker callbacks being tidied the same way.

Right now onResult checks only that the array list is non-null. It casts the result of u_2.l0 to LocalMedia and stops silently if that is null. From how it's used, l0 is probably Kotlin's firstOrNull, the same call the sibling callbacks (lip-sync, photo dance, avatar) use for the same job. The opaque name is the whole problem, so I'm swapping it for CollectionsKt.firstOrNull with an import. I'm not changing the null-only check to an empty check like the lip-sync callback has. firstOrNull already returns null for an empty list, so the existing null check on localMedia covers that case anyway.

Nothing else in this file needs to change. The content-path and File handling stay as they are. A test should confirm three things: an empty list does nothing, a null list does nothing, and a list with several items uses the first one.